The file node usage response adapter's redact relies on a copy function that the message class appears not to provide, so it probably won't build. Redaction should still redact the nested error, usage and each space and drop unknown fields.

Right now `redact` in RpcFileNodeUsageResponseAdapter calls `value.copy(...)`, replacing error and usage with their adapters' redacted forms, redacting each element of spaces, and clearing unknownFields. RpcFileNodeUsageResponse is a plain class, not a data class. Its body defines `newBuilder` (which throws), `equals`, `hashCode` and `toString`, and I find no `copy` on it, so the call probably doesn't resolve. I could add a `copy` to the message class, but the adapter only needs a fresh instance. The class's primary constructor takes error, usage, spaces and unknownFields, so building a new RpcFileNodeUsageResponse directly avoids growing the message's API.

Nothing else in the behaviour changes. Null error or usage stays null through `?.let`. Spaces still go through `redactElements` with the Space adapter, and the constructor makes its own immutable copy of that list. A test should check three things. First, redacting a response with unknown fields gives an empty unknownFields. Second, nested messages come back equal to their own adapters' redactions. Third, null fields and an empty spaces list pass through unchanged.